The channel settings builder in the payment channel code doesn't read like ordinary protobuf code. It extends and returns types with unclear short names (`em`, `fx`, `fy`, `ga`, `com.google.c.i_2`). The message it builds is called `ChinaCarListProvider`, which says nothing about payment channels. It also carries a pile of near-duplicate `clear`, `clone`, `mergeFrom` and `build` overrides under numbered names. That makes it hard to read, review or compile against the standard protobuf Java runtime.

The builder should be written against the public protobuf API, with the settings message named for what it holds. Its behaviour must stay exactly the same.

Today `ChannelSettingsBuilder` extends `em` and works in `com.google.c` types whose meaning is unclear. It stores `multisigKey` as a `com.google.c.i_2` defaulting to `i_2.b`, and it catches `fo` around `parsePartialFrom`. It also exposes a long list of overrides: `clear`, `clear_2` through `clear_4`, `clone_2` through `clone_6`, an `Object clone()` that declares `CloneNotSupportedException`, `build_2`, `buildPartial_2`, and `mergeFrom`, `mergeFrom_3`, `mergeFrom_4`, `mergeFrom_14` and `mergeFrom_15`. They return various supertypes, and all of them forward to the same few methods. The Javadoc calls the message `ChinaCarListProvider`, and so does the code. The real work is small: it tracks four fields with presence bits 0x1 to 0x8, and `build()` rejects the message unless `isInitialized()` holds.

I want this to be plain protobuf. The builder will extend `GeneratedMessage.Builder<ChannelSettingsBuilder>`. It will use `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `Descriptors.Descriptor`, and the message type becomes `ChannelSettings`.

With the self-typed generic base, covariant return types come for free. I then need only one public `clear()`, `clone()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, each returning `ChannelSettingsBuilder`. `build_2` and `buildPartial_2` can go entirely. I could keep the numbered methods and just retype them, but they would be redundant with the generic base and might not override anything at all. `clone()` will now return the builder rather than `Object` and will no longer declare the checked exception.

The private logic stays as it is. `mergeFromGeneric` still sends `ChannelSettings` instances to `mergeSettings` and everything else to `super.mergeFrom`. `mergeFromStream` still recovers the unfinished message from the exception, rethrows, and merges it in the finally block, so fields read before a parse error survive. `resetFields` keeps the same masks (-2, -3, -5, -9) and resets `multisigKey` to `ByteString.EMPTY`. `mergeSettings` still skips the default instance by identity and copies only the fields the source has. The parent-attached constructors take `ChannelSettings.Parent`. The static factory `access$5100` becomes `create()`.

Other code has to move in step. The `ChannelSettings` class itself needs to call `create()` and the two-argument constructor. `ChannelSettingsOrBuilder` needs its types updated. `ExtraCarListProvider.g` and `.h` must actually be a `Descriptors.Descriptor` and a `GeneratedMessage.FieldAccessorTable`, since the accessor table now goes through `ensureFieldAccessorsInitialized(ChannelSettings.class, ChannelSettingsBuilder.class)`; I still need to check how those are declared. The sibling builders, `ChannelInfoBuilder` and `InitialPaymentBuilder`, get the same treatment so the package stays consistent. For `InitialPaymentBuilder` that includes `SingleFieldBuilder` with `PaymentMessageBuilder`. I also need to search for any remaining callers of the old numbered methods.

Tests should pin down the behaviour that could quietly shift:
- `build()` throws unless all four presence bits are set, while `buildPartial()` never throws and copies only the set bits.
- `clear()` drops every bit and restores the defaults.
- `mergeFrom(Message)` given a `ChannelSettings` overwrites only the fields present in the source.
- Merging `getDefaultInstance()` changes nothing.
- A truncated stream makes `mergeFrom(CodedInputStream, …)` throw `InvalidProtocolBufferException` while the fields read before the error stay in the builder.
- `clone()` returns an independent builder with the same values and bits.
- `setMultisigKey(null)` still throws `NullPointerException`.